Tests outside the login screen's own test class now need to open the vendor login screen through the game's switch account button and sign in with a name and password. Today only that one test class can drive these steps, so other channel tests would have to copy them.

Right now LoginActivityTest keeps two private helpers. One clicks "login_view_btn" on the game and waits for the next LoginActivity. The other fills "bf_login_username_et" and "bf_login_password_et" and then clicks "bf_login_btn". The channel tests I am writing in ZhangyuChannelTest have to reach the login screen as well, for example after a first login with nothing stored, and for the switch account flow. VendorGame already holds the shared click, next, view, start and register helpers, so these two helpers fit there as public static methods next to them. The other choice is copying them into each test class. That would let the view ids drift apart between copies, and I would rather avoid that.

VendorGame needs imports for EditText and com.zy.sdk.account.LoginActivity. LoginActivityTest drops its private copies and the EditText import, and calls VendorGame.openLogin and VendorGame.login instead. Its behaviour should not change. The existing wrong-password and short-password tests should still pass as they are, and the new channel tests can reuse the helpers.